On the information tab, tapping the search bar or the add button does nothing. The search bar should open the label search screen, and the add button should open the category/classification screen. Right now users have no way to get to either screen from this tab.

In InformationFragment, onClick is bound only to R.id.searchView, and its switch has no cases at all, so a tap on the search view reaches the handler and does nothing. addView is bound only as a RelativeLayout field and has no click handler. The fix is to add R.id.addView to the @OnClick annotation and give the switch two cases. The searchView case jumps to SearchLabelActivity and the addView case jumps to ClassificationActivity. Both go through IntentUtil.jump(mActivity, ...), which keeps navigation consistent with the helper the project already has.

The ViewBinding class has to match. It must look up addView as a required view that carries a DebouncingOnClickListener, and it needs an addClickView reference. That reference lets unbind clear the listener after target.addView has been set to null, the same way searchClickView is handled. Both activities probably still need a check that they are declared in the manifest. A test should show that each view launches its own activity and that unbind removes both listeners.